Two of the edit tests for comic serials each repeat the same setup. They build a plain host activity, ask CreateComicSerialActivity.editComicSerials to start the edit screen for a serial, build that screen from the started intent, and let it settle. One test covers tags and the title, the other covers the group title and intro. The repetition makes the tests longer and lets the two copies drift apart. Opening a serial's edit screen should be written once, the way the create screen already is, so each test reads as just its checks.

Right now both tests do the same thing before they start asserting. They build a bare Activity with Robolectric and call editComicSerials through a ContextProxy on it. They take the next started activity from the shadow, build CreateComicSerialActivity from that intent, and idle for 5. Only the serial passed in differs. The file already has a helper for the create path, openCreate, which follows the same pattern through createComicSerial. So the edit path is the odd one out.

I'll add a private helper, openEdit, that takes the ArtSerialInfo and returns the set-up edit activity. It runs the same calls in the same order, with the same idle(5) before returning. I'll place it beside openCreate and give it a short doc comment saying it opens the screen the way the serial's manage page edit button does. The helper throws Exception, like openCreate, so the callers' signatures stay the same. I'm keeping it a thin wrapper. Folding the serial construction into it would hide the field values each test asserts on, such as "Old Title" and "Lighthouse K". Those belong in the test bodies.

This is a refactor with no change in behaviour. The two tests should pass exactly as before, with the same asserts on et_title and et_intro, and no new test is needed. The things to watch are the settle time, which must stay at idle(5) so the filled-in fields are ready before the asserts run, and each test keeping its local name edit. Other test classes are getting similar open-the-screen helpers, so this matches that direction.